The documentation for `deleteRange` and `beginAsyncScan` in `TransactionalDB` is misleading. It calls `endKey` the final key of the range, but the value is really a count of keys. Anyone writing a binding, such as the new FoundationDB one, could delete or scan the wrong rows. The docs should state the real semantics.

Today the javadoc on `deleteRange` describes `endKey` as "final key of the range". `beginAsyncScan` only says it starts a scan and returns a future, with nothing on which keys it covers. I read the second argument as a length: the range is the half-open interval from `startKey` up to `startKey + endKey`. I still need to check each caller to confirm they all pass a count. A binding that trusts the current wording would clear or scan far too few or too many rows. That matters now that the FoundationDB client implements `deleteRange` through its own range helper, which should be checked against this meaning.

I will fix the documentation rather than rename the parameter or change its meaning. Changing the signature would ripple through every binding and caller for no behavioural gain. For `beginAsyncScan` I state that it scans the first row of that same interval.

A binding test should pin down three things:
- `deleteRange(tx, s, n)` removes exactly the keys s through s+n-1.
- It leaves s+n intact.
- The async scan starts at s.